AddMeterstandsJobTest fetches the held gas readings for meter "871687140000000012" in two places, and each time it writes out the full Retrofit call to MeterstandsAPI inside runBlocking. The copies can drift apart, and the polling condition after the delete click is hard to read. The imports at the top are also out of order. The test should say plainly what it checks: the readings are held after submitting, and gone after deleting. Its behaviour should stay as it is.

Right now the test submits a meter reading, waits for the thank-you toast, and then builds a MeterstandsAPI from MGW.getRetrofit(). It calls getMeterstands with the single EAN "871687140000000012" inside runBlocking and checks that the result contains "7000" and today's date. Later, after clicking the remove button on the row, it polls with AppTestServer.idleUntil(15_000). Inside the polling lambda it writes the same runBlocking call out again, with a trailing .toString().contains("7000").not(). The duplication makes the second check hard to read. If the EAN or the API call ever changes, one copy might be missed.

I'll pull the call into one private helper in the test class. It returns whatever getMeterstands returns, so both callers keep working on its toString() as they do now. The idleUntil condition becomes a one-line negation, which reads more naturally than the chained .not(). I'm not making the EAN a separate constant, because the helper already holds it in one spot. The helper stays plain and blocking, since idleUntil evaluates its lambda repeatedly and each evaluation needs a fresh fetch. That matches the current behaviour, where the call is re-run on every poll.

While I'm in the file, I'll sort the imports alphabetically. androidx.lifecycle and androidx.test move in among the other androidx imports, kotlinx.coroutines follows them, and R and MGW go to their sorted places. Another test file has the same misplaced AppTestServer import, so I'll fix that there too. There is no production change. The existing assertions, the toast text and the 15_000 timeouts stay exactly the same, so the test should pass or fail under the same conditions as before.